The "Next" click handler for the quiz copies each of its fields into a local variable at the top of onClick. That includes the static QuestionFragment.properties array, which is never used. Everything after that goes through the copies, such as questionBinding and questionFragment, not through the fields. This adds noise and keeps a kotlin.reflect import alive for nothing, so the handler is harder to read than it needs to be. I want the handler to read straight from its own fields and to drop the unused local and import. Quiz behaviour must stay exactly the same.

Right now onClick in NextButtonClickListener starts by reading QuestionFragment.properties into a KProperty array that nothing uses. It then copies binding into questionBinding, fragment into questionFragment, and iterator into a local iterator, and null-checks each copy. It also copies view into rootView. The rest of the method works on these copies. It compares the button text with R.string.next, and it moves to the next question index or navigates to the score screen with a Bundle. Then it re-enables the four options, resets the option backgrounds, steps progress by 10 while it is below 100, and calls updateProgress.

The copies add nothing, because the fields are final listener state that cannot change during the call. The properties read is dead, and the only thing keeping the kotlin.reflect.KProperty import is that one line. The same kind of clutter shows up in QuestionFragment, NextVerseClickListener and ClickDispatcher. So I plan to clean all of them the same way, so the handlers stay consistent.

My plan is to delete the properties local and the three alias copies, and pass the fields straight to Intrinsics.checkNotNullParameter, keeping the same message strings. Every later use switches from the alias to the field: binding.nextButton, fragment.getString, fragment.currentIndex, fragment.answered, fragment.requireActivity, and the progress read and write. I keep rootView as a local, because its name clearly separates it from the view parameter of onClick. Removing it would make the bare name view point at the clicked view instead of the stored root. Another option would be to keep the locals and just rename them, but that keeps two names for the same object and does not get rid of the dead properties read.

The edge cases are about behaviour staying the same. The Number cast on the iterator value is unchanged. The navigation bundle still sends unattemptedQuestions as 0 and playerScore from answered. Progress still caps at 100 through the progress < 100 guard. On the last question, showQuestion is still called after navigate, just as before. The name iterator now refers to the field directly, and since the old local had the same name, every reference keeps the same meaning. I still need to check that no other code reads QuestionFragment.properties in a way that depended on this access. It is only a static array read, so removing it probably has no effect.

Tests should pin down the following. Clicking while the button text is not "next" does nothing. A click with iterator elements left updates currentIndex, re-enables all four options, and raises progress by 10. A click at 90 gives 100, and a click at 100 leaves it at 100. A click with the iterator exhausted navigates to scoreFragment with the expected bundle values and shows the interstitial.